The reboot panel and several other UI classes refer to the libGDX texture-region type and some libGDX utilities by unclear one-letter names, such as `n`, `a_2` and `MathUtils.d`. These do not match the public libGDX API, so the code is hard to read and won't compile against it. Use the real names throughout.

In RebootPanel, the icon list passed with the "&" markers is declared as an `Array<n>`, with `n` imported from the libGDX g2d package. The class builds three Dark_Energy_Capsule entries from GameRegions, one for each marker. The name `n` is unclear. The regions it holds are GameRegions atlas entries, which the libGDX API types as `TextureRegion`. Here I only need to swap the import and the two type arguments. The capacity of 3, the ordered flag and the added entries stay as they are.

The same name shows up in many places: the bundle offers, MenuItem's static `textures` and its `texture` field, GemChestItem.configure, ItemDescriber, Transients, RarityLegend, SystemRewardsPanel with its `a_2` array, and OrbitingGem with `f`, `c` and the MathUtils trig calls. All of these have to change together so the shared MenuItem types still line up. A plain rename is better than adding an alias type, because other code already uses `com.badlogic.gdx.utils.Array` directly. A clean compile against libGDX is the main test. Rendering the panel should show the same three icons as before.